When I open another user's chat on my own update, the confirmation dialog asks whether to report the chat for abuse, and confirming files a report. As the owner of the update, I want to be asked to delete that chat instead, and for the chat to be deleted with no abuse report filed.

In showAlert, the message and the positive-button action depend on one check: does fid equal UserBasicInfo.getIxvetraUserId(). fid is probably the author of the chat. So the only user who gets "Do you want to delete this chat?" and runs DeleteChat is the person who wrote it. Everyone else gets the report-abuse prompt and takes the else branch. That includes the owner of the update, whose id I take to be askClientId. The rest of the screen probably already offers Delete to the owner, since the test expects txtDelete to read "Delete". The confirmation step is the part that disagrees.

I add askClientId to both checks with an OR. The message and the Yes action have to stay the same condition, or the prompt could say delete and then report. An author deleting their own chat still works as before. askClientId needs to be non-null here. It is used in the same way as fid, but I should check where it is set. A test should sign in as the owner, open another user's chat on their own update, and confirm the delete prompt. It should then check that the chat is gone and that the server has no reports.